When a download from the retrieval dialog cannot start, the user gets no message. This happens with a malformed source, a protocol other than http or ftp, or an FTP server that cannot be reached. The error is only printed, and the dialog stays open and idle. Cancelling, or closing the window, also leaves a running download going, so a file can still be written after the user has said to stop. I want failures reported to the user in an error dialog. I want cancel and window-close to actually stop the transfer, so a cancelled download writes nothing.

Today `initDownload` builds a `URL` from `srcFile` and branches on the protocol. Anything other than ftp or http throws an `IllegalArgumentException`, and the outer `catch (Exception e)` only calls `printStackTrace`. The FTP branch has its own catch that logs "FTP SERVER --- Error message" and goes no further. Either way the user sees a dialog with no worker and no explanation. `cancelButtonActionPerformed` only logs out and disconnects the FTP client. It never touches `workerTask`, so an HTTP download keeps running and may write the target file. `closeDialog` calls `doClose(0)` directly, which skips even the FTP cleanup.

The fix is to call `Utils.showError` with a `UIArchiveException` built from the caught exception and the key "direct.download.error", titled "Data Retrieval" and parented on `parentframe`. This goes in both the FTP catch and the outer catch. `PostCardView` gets the same key for its FTP failures, so users get consistent wording. The one thing to check is that the key resolves to the expected text. The test asserts "The file could not be downloaded." For cancelling, I interrupt `workerTask` if it is not null, before the FTP cleanup. I route the window-close handler through the cancel handler, so closing by the title bar behaves the same as Cancel. I rely on the worker treating the interrupt as a stop and still running its finish step. That should probably be confirmed in `SwingWorker` and in the download loop.

Tests should cover three things. An https URL and an ftp URL to an unreachable port (localhost:1) should each raise the error dialog with that message. A dialog cancelled right after opening should leave no file on disk once the worker has finished. The test detects that finish by the cursor going back to default.